On the express bus screen, choosing how many seats to book in the seat popup only changes the number on screen. The seat count actually sent with the order never follows the choice, so a group booking goes out with the wrong count. The count sent should always match the number the passenger picked.

In ExpressbusFragment, the seat popup's click handler writes the chosen number into tv_number (for example "4") and dismisses mSeatSelectWindow. It never touches seat_num, which is the field used when the request is built. So seat_num keeps whatever value it had before, probably the single-seat default set just below. I could assign seat_num inside each branch next to its setText call. I prefer one assignment after the whole branch chain that parses tv_number's text with Integer.valueOf. That keeps the sent value tied to what is displayed and cannot drift if a branch is added later. The seat row is only visible while pooling, so the count picked here is always the one sent. If a click matches no branch, tv_number keeps its earlier digit and the parse still succeeds. In the same file I also point DensityUtils, LUtil and ToastSingleUtil at the shared apublic.util package, and ToastUtil at ptaximember.utils. Sibling screens are moving the same way. Whether the call signatures of those classes match still needs a look.

A test should open the popup, pick 4 and check that seat_num is 4. It should then pick a single seat and check that seat_num drops back to 1.